The weather formatting code no longer builds against the current localization library. Unit types now expose their metric flag as a property rather than a method, and the percentage formatter now takes a floating-point value rather than an integer. The formatter object needs to compile again, and visibility, distance, pressure and humidity strings should render exactly as they did before.

Inside WeatherFormatter, several places check whether the user's units are metric. Distance picks SHORT width for metric and LONG otherwise. Visibility picks its custom decimal precision based on whether options.linearUnits is metric. Pressure picks NARROW for metric and SHORT otherwise. Each check calls isMetric() as a function. The localization API has probably moved isMetric to a Kotlin property, so these calls no longer resolve. formatHumidity also passes an Int straight into localization.percentage, and that now expects a Float. The right fix is to follow the API rather than add wrappers or overloads here. That means reading isMetric as a property at each check and converting the humidity value with toFloat().

None of the logic changes: the width choices and precision thresholds stay as they are, and null humidity or pressure still falls back to "--". Converting an Int humidity to Float is exact for 0–100, so output should not shift. Still, I should check that the percentage formatter doesn't now print a decimal place for whole numbers. A test should pin formatHumidity(55, …) to the same string as before, plus the metric and imperial width choices for pressure and distance.